When a live lesson is started through LiveLauncher, the caller cannot say which local image to use as the thumbnail when the lesson is shared. Callers want to pass a local image path along with the other launch options, so the live screen can attach that image to its share action.

LiveLauncher is a Serializable builder. It carries options such as lessonId, showToolbar and showChat into the live screen. Each option has a setter that returns this, plus a getter. Nothing in it describes the share thumbnail, so the receiving side has nothing to read. I follow the existing pattern. I add a plain String field with a chainable setter and a getter. It is not transient, so it is serialized with the launcher and arrives on the receiving side of the intent. That is unlike the context, which ends up null there.

The field defaults to an empty string rather than null, so a caller that never sets it does not break consumers that don't check for null. However, the setter accepts null unchanged. Whatever builds the share request probably still has to treat both empty and null as "no thumbnail". The path may also point to a file that no longer exists. The live activity's share code still needs a look to actually read getShareImage. A test should confirm that the value survives serialization and that an unset launcher gives "".